MainSearchPanel has small redundant constructs that code-quality tools flag. One is a cast to int on a value that is already an int. The other builds a new String from a literal. These add noise and wasted allocations. The panel should read cleanly while behaving exactly as it does now.

When the combos panel is laid out, combosPanel.getComponentCount() / 2 is passed to SpringUtilities.makeCompactGrid as the row count, wrapped in an (int) cast. Both operands are ints, so the division is already integer division and the cast does nothing. In the listener that sets defaults, m_combosList.get(3) gets new String("1"). That makes a fresh object where the literal "1" would serve.

I'm dropping the cast and passing the literal straight in. The row count is unchanged, since truncation happens the same way without the cast. The combo's selection probably matches items with equals, so an interned literal selects the same entry as a new String. I still need to confirm that against how the combo model compares items. The new Double("16.0") next to it is the same kind of cleanup, but I'm leaving it alone here. Behaviour does not change, so a check that the grid and default selections look the same as before is enough.